Each presenter hardcodes its full API endpoint URL inline, and the hosts differ between presenters. For example, the message list request goes to a different host from the school and coupon lists. Endpoint addresses should come from one shared place, so that the server can be switched or corrected in one spot. Requests would then reach a consistent backend.

MessagePresenter builds its getMessage request by passing a literal URL string to OkGo.post, alongside the token and page params. Its sibling presenters do the same with their own literals, and those literals point at several different hosts. The message call's host does not match the one used for the school or coupon lists. A scattered set of hardcoded strings is probably how the hosts drifted apart, and it makes any server change a hunt across files.

I want to reference a shared constant in the net package, next to JsonCallback and LazyResponse, named after the API method: UrlUtils.getMessage. The request parameters, tag and callback stay untouched. The same swap applies to every other presenter, and that constants holder has to exist with every field they use. A test should check that getMessage still posts token and p to the expected path on the one configured host.